Right now the Fabric build starts only the storage mod. The shared library (cok_library), with its friends, skins and shared panel, has no Fabric start of its own. So on Fabric its payloads are never registered, its client receivers are never set up, and the skin-model toggle key never exists. The Fabric start-up test should check that both mods load and that everything the library brings is actually in place.

Today FabricStartTest runs the pre-launch, main and client entrypoints and then checks the registries. It expects 14 payloads across NetworkRegistry.TO_SERVER and TO_CLIENT, and these are all the storage mod's. It also checks that every cokstorage menu has a screen. Nothing checks that the library is loaded as a mod in its own right. So the missing library start on Fabric passes unnoticed.

I'm giving the library its own Fabric entrypoints rather than having the storage mod's Fabric start register the library's pieces. The library is a separate mod, and its client part should mirror what CoKLibrary does on the other loader. That means global receivers for the friend-list, online-players, incoming-request, request-cancelled and skin-broadcast payloads. Payloads arrive off the client thread, so each handler is pushed onto the client thread with execute. The client part also registers CoKKeybinds.TOGGLE_SKIN_MODEL and an end-of-tick hook. In that hook, each queued press toggles the pending model once.

The start test should pin down three things. First, the set of loaded mod ids is exactly cokstorage and cok_library. Second, the payload total becomes 14 + 11, written that way so the two mods' shares stay readable. Third, KeyMapping.ALL contains the library's toggle key, which shows the client entrypoint actually ran. The existing receiver-handler and menu-screen checks stay as they are. I'll update the class comment to say both mods' entrypoints start. The 11 should be checked against the library's payload list. Behaviour tests for friends, skins and the panel belong in a separate library test. Storage tests that reached into SharedPanelOverlay probably need another look.